Several places compare the SDK version against raw API-level numbers. Some also pass bare magic integers for foreground-service behavior and type, or a literal channel id. Readers must decode what each number means. We want these checks and values written as the named platform constants so the intent is obvious and easier to maintain.

In FoxSharingActivity, the query of activities for the generic intent branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the `ResolveInfoFlags` overload of `queryIntentActivities` with `MATCH_ALL`, and below it uses the int overload. The number 33 is the level where `ResolveInfoFlags` appeared, but nothing in the code says so. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison and both branches stay exactly as they are, so behavior doesn't change.

This belongs to a wider cleanup. The same swap happens in FoxAppInstaller, where the check also drops its fully qualified package names. CustomLoadingView moves to `VERSION_CODES.M`. FuxiForegroundService drops the magic 2, 1073741824 and "foza_channel" in favor of named constants. I expect `NotificationChannelHelper.CHANNEL_ID` holds that same string, but I still need to check it. No new tests are needed, because the constants resolve to the same values. Existing behavior on devices below and at API 33 should simply keep passing.